In the listening-practice screen, tapping one of the four answer buttons does nothing. The click listener still matches the old word-view ids, which no longer match the views in the practice layout that show the choices. Tapping any of the four choices should highlight a wrong choice in red. Tapping the correct one should restore the normal background and move the quiz on.

Today the listener's onClick switches on v.getId() against R.id.listenAWord through listenDWord. For each case it checks whether the matching entry of practice.order equals 3. If it does, the button gets the list_word_bg background and practice.showChoicesWithTimer() is called. If not, the background turns red. The answer views in the practice layout are probably the image buttons with ids practiceImageButton1 to 4. When those are clicked, none of the cases match and the tap is silently ignored. The fix is to switch on those four ids instead, in the same order, so button 1 maps to order[0] and button 4 to order[3]. The correctness logic stays untouched.

I still need to check that the activity actually attaches this listener to practiceImageButton1–4 and not to other views. I also need to confirm the layout defines those ids. If the old listen*Word ids are now unused, they can probably go. A test should tap each button and pin down two things: the slot whose order value is 3 restores list_word_bg and triggers showChoicesWithTimer, and every other slot turns red.